On the teaching-activity record screens, tapping the add button does nothing in either the not-scored or the already-scored tab. Users need the button to open the record editor for the current category so they can enter a new activity. If no category is loaded, they should get a clear message saying so.

Right now `onViewClicked` in NotScoreFragment has an empty body, so the add button is wired to nothing. The fragment already holds what the editor needs: `doctorFlow`, `deptFlow`, `funcFlow`, `funcTypeId`, `title`, and a `categoryProgressEntity` whose `getCataFlow()` names the category. I'll build an Intent to EditActivity carrying those extras and start it with `startActivityForResult(intent, 0)`. Using a result rather than a plain start probably lets the list refresh after a save, but the result handling still needs a look.

The edge case is `categoryProgressEntity` being null, for instance when no category has loaded. Reading `getCataFlow()` would then crash, so I show a long Toast, "没有分类,不能添加!", and return instead. AlreadyScoreFragment has the same empty handler and needs the identical change. A test should tap `add_btn`, fill in a name and a date/time, save, return, and confirm the new activity name shows up in the list.